HomePresenter guards its constructor arguments, and its disposables container when registering the update subscription, through a helper called vh.i_2.h. Nobody reading the class can tell what that call does without chasing it down, and a failure report only points back into that helper. These guards should use the standard Kotlin runtime non-null parameter check, so intent is obvious and failures read the usual way. The same cleanup is happening across other presenters, repositories and controllers, and HomePresenter should match them. Which values are checked, and under which names, must not change.

Today the HomePresenter constructor runs twelve guards before assigning its fields. They cover activityLifecycleEvents, credentialsRepository, appVersionRepository, appUpdateManager, appGracePeriodNotificationManager, presenter, timeProvider, missionModeAnalytics, missionModeInteractor, schedulers, supportDialer and activityStarter, and each passes a name string to vh.i_2.h. Near the end of the class, after updatedFlow.h(onUpdate), the disposables field is read into a local and passed through the same helper under the label "disposables", and then disposables.a(onUpdate) is called. The checks are correct, but the name vh.i_2.h says nothing, and it is unclear what it does beyond a null check. That is the whole problem: the code hides what it means.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of those places. I keep each argument and each label string exactly as it is, and I keep the order, so that the presenter fails on the same first null argument. I use the fully qualified name rather than adding an import, which matches AppVersionRepository, SubscriptionManager and the tutorial controllers. SettingsPresenter instead swaps its import for Intrinsics and calls it unqualified. Either way works, and inline qualification keeps this edit free of the imports. I am not building a local wrapper or a plain Objects.requireNonNull. The standard Kotlin check is what the rest of the codebase is moving to, and it keeps the failure type consistent. I should confirm that vh.i_2.h really has the same semantics, probably a NullPointerException that names the label, and that the Kotlin runtime is on this module's classpath.

One case is odd. The disposables guard checks a field, not a parameter, so a failure message would call it a parameter. The old call used the same label, so I leave that alone rather than change behavior here. Other places in the project that use the sibling helper for uninitialized properties are moving to throwUninitializedPropertyAccessException, and any remaining vh.i_2 call sites elsewhere still need a sweep so the helper can eventually go.

A test should build HomePresenter with each dependency set to null in turn. It should assert that a NullPointerException is thrown and that the message names the matching parameter. It should also check that valid arguments construct the presenter normally and that registering the update still adds onUpdate to disposables.